The stats adapter, which shows one row per chart data set with its label and a total, is hard to read and maintain. It calls helpers with unclear names for null checks, string checks, string replacement, layout inflation and reading data sets, so nobody can tell what a line does without tracing each helper. I want the adapter to use the standard Kotlin runtime, data binding and charting library calls directly, matching the sibling adapters that are getting the same cleanup. Every row must look exactly as it does today: same title, same summed total, same percent or currency formatting.

Today the adapter holds a list typed as j9.b_2. In onBindViewHolder it null-checks the item with qg.j_2.e and calls J() on the binding. It puts dataSet.c in the title. Then it loops over j0() entries, adding each s0(index).m into a double total. If viewMode equals "p" through qg.j_2.a, it strips a leading "$" from the formatted percent with xg.j_2.q0 and appends "%". Otherwise it formats the total as currency after narrowing it to float. In both branches, if xg.j_2.h0 finds ".M" in the text, xg.g_2.e0 removes the dots. onCreateViewHolder inflates R.layout.stats_item through u0_2.b, which takes a parameter name, the parent, the layout, the parent again, false, null and a long message string. None of these names say what they do, and that is the whole problem.

My plan is to replace each opaque call with the library call it behaves as, not to wrap them in local helpers with better names. The sibling adapters are being converted the same way, to Intrinsics, StringsKt and DataBindingUtil. Using the real APIs keeps every adapter uniform and lets readers rely on documentation they already know. So J() becomes executePendingBindings(). The data set becomes BarDataSet, read through getLabel(), getEntryCount() and getEntryForIndex(index), and each entry is cast to BarEntry and read with getY(). The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the string equality check becomes areEqual. The prefix strip, the contains check and the replace become removePrefix, contains and replace, with ignoreCase passed as false so matching stays case-sensitive.

The risk I watch most is argument order. The old checks take the name first and the value second, as in qg.j_2.f("ctx", activity). checkNotNullParameter takes the value first and the name second. Swapping them wrongly would pass the string literal as the value and the activity as the name, and since the name parameter is a String, that would not compile. The same care applies to every other call site that passes a name and a value.

For inflation, DataBindingUtil.inflate takes a LayoutInflater built from parent.getContext(), plus the layout id, the parent, false and a null binding component. The old helper probably also null-checked parent and the inflate result, using the name and message strings it was given. The new call does not repeat those checks. I accept that, because RecyclerView supplies the parent and a missing binding for stats_item would fail at the cast or when the binding is first used. I still need to check that IconTextBinding really is the generated binding for stats_item.

Everything else stays as it is. The total is still summed in double and narrowed to float only for formatCurrency, so very large totals still lose precision in the currency branch. viewMode is still set to "n" in the constructor, so which branch runs does not change. The other adapters need the same treatment, including FinancialChartAdapter, whose c() and e(int) overrides become getItemCount() and getItemViewType(int). Any import of the old helpers that is no longer used has to go.

A test should bind a row whose data set holds the values 1.5, 2.25 and 3 and check that the title shows the data set label and the subtitle shows the currency form of 6.75. Another case should use a total whose formatted text contains ".M" and confirm the dot is removed. A constructor test should pass a null activity and expect the failure to name "ctx", which proves the argument order is right. Last, onCreateViewHolder should return a holder whose binding has titleText and subtitleText present.